On the task assignments screen, a driver who allows only approximate location cannot start a task. The screen asks for fine and coarse location together, but only a fine-location grant counts, so refusing precise location while allowing approximate leaves the tasks unusable. Approximate location should be enough to read the driver's position and open a task.

In TaskAssignmentsActivity, onRequestPermissionsResult for LOCATION_PERMISSION_REQUEST_CODE checks only grantResults[0]. That slot is ACCESS_FINE_LOCATION in the order requested. So when the user picks approximate, fine comes back denied and coarse granted. fetchDriverCurrentLocation is never called, and the else branch runs. I'll accept a grant in either slot: index 0, or index 1 when the array has more than one entry. I keep the existing grantResults.length > 0 guard and add a length > 1 check before reading index 1. I could look up the permission names in the permissions array instead of relying on position. But the request order is fixed by this activity and the old comment already relied on it, so checking by position stays minimal. Whether the location read itself works with only coarse granted still needs a look.

The test in TasksChatCallsTest sets a location and denies fine location. It opens the tasks screen, grants coarse, and answers the request with fine denied and coarse granted. It then waits for the three tasks to load, clicks the first, and expects the "Collect crates" dialog.